The online shop flow tests only pass on screens that are unrealistically tall. The class runs at 1200dp height, and two tests push it to 2000dp just to get every category and goods row on screen. That hides layout problems a real phone would have. The tests should run on an ordinary phone-sized screen by default. The submit-and-pay flow should also prove its steps along the way: the cart starts empty, category taps filter the goods, the cart summary updates, and confirming opens the submit-order screen.

Right now the class-level config is h1200dp, with a comment saying the shop header leaves the goods little room. categoryAndRecommendFilterTheGoods and twoGoodsSubmitAndPayFindsTheOrder each override that with w360dp-h2000dp so that all categories are visible. Because of this, the suite never exercises the shop page at a typical phone size. A layout that only works when everything is stacked into one tall screen would slip through. I want the class default to be w360dp-h640dp and the 2000dp overrides gone, so the category and add-to-cart taps have to work at a normal height. That assumes the shop page layout now scrolls or constrains its lists properly, and running the tests will tell me.

The goods detail screen is the exception. Its layout probably still stacks every view with no scrolling, so goodsRowOpensItsDetailToAdd gets an override at w360dp-h1200dp. A comment will say why, so it reads as a known limitation and not as an arbitrary choice.

Running the flow on a small screen makes silent mis-taps more likely, so I'm tightening twoGoodsSubmitAndPayFindsTheOrder. Before any add, it should assert "购物车是空的". After tapping 乳品烘焙, 全麦面包 should be listed and 鸡蛋 absent. After tapping 禽蛋, the reverse should hold. After both adds, the bar should read "2款2件" and "¥ 21.00", matching 6.00 plus 15.00. Tapping confirm_bt must land on OnlineSubmitOrderActivity. This needs assertEquals, which I expect is already imported, but I'll check. These checks pin down filtering, cart totals and navigation, each at the step where it happens.